The Realm proxy for DomicilioCentroCT writes its fields through Table methods with unclear single-letter names (B, C, D) instead of the Table setters the rest of the code is expected to use. It is hard to tell what each call does, and the calls probably do not match the Table API the project builds against. Setting pkCentroCT, estado, cp, colonia, calle, numero, numInt, ciudad or referencias should write the value, or clear the column when a string is null, through the ordinary, readable Table setters, in line with the other model proxies.

Each setter in this proxy gets the row from proxyState.getRow$realm() and writes straight to row.getTable() using the column index from columnInfo and row.getObjectKey(). The primary key pkCentroCT goes through a method called B. Each string field, estado, cp, colonia, calle, numero, numInt, ciudad and referencias, calls C when the value is null and D otherwise, then returns. Judging by the arguments, B takes a long-compatible value, C takes only the column and key, and D takes a string. Beyond that the names are unclear, and nothing guarantees a Table method by that name exists or does what the call site assumes.

The fix is to call the named Table setters: setLong for the primary-key column, setNull for the null branch, and setString for the non-null branch. Argument order stays the same: column index, object key, value. The null check stays, so a null string still clears the column rather than storing an empty string, which matches the comment in the Client proxy describing that pattern for nullable setters. The early return after the write also stays. I am only replacing method names.

The sibling proxies point the same way. Client maps B to setLong, C to setNull, D to setString, and x to setBoolean, with the nullable Long disponible also using setLong. Loan maps C and D to setNull and setString. DetalleVentaIncidencia moves from setNullUnchecked, setStringUnchecked and setDoubleUnchecked to setNull, setString and setDouble. Given that, I could pick the Unchecked variants here, but the other proxies are converging on the plain setters, so I use those to keep every model on one vocabulary. I am also keeping this file's own index-naming convention (pkCentroCTIndex, estadoIndex and so on) rather than renaming fields to the ColKey style some other proxies use. That would be a wider change than this needs.

On edge cases, pkCentroCT is a primitive numeric column with no null branch, so only setLong applies. Any int value probably widens implicitly, as the Client proxy's comment notes for its int key. The string columns must keep the null-clears behaviour. For empty strings I will check they still go through setString and are stored as empty, not nulled. I should also confirm the columns are declared nullable in the schema, because setNull on a required column would fail at runtime. The column definitions still need a look for that.

Other proxies that still call B, C, D, x or the Unchecked setters need the same treatment, and I will search the project for remaining call sites. If these proxies are regenerated by the annotation processor, I should check that the generator's configuration agrees, so the single-letter calls do not come back on the next build.

A test should create a DomicilioCentroCT inside a write transaction, with the defaults path exercised if possible, and set each string field to a value and then to null. Reading back should give the value, and then null. It should also set pkCentroCT and read the same number back, and include an empty-string case. Running equivalent tests for Client, Loan and DetalleVentaIncidencia would show the shared setter vocabulary behaves the same across models.